The view binding classes, WaitDialogBinding among them, implement an unclear interface a_2 and look up child views through b_2.a. These bindings should follow the standard AndroidX view binding contract so callers can fetch the root with getRoot() and the code reads like ordinary binding classes.

Today WaitDialogBinding implements a_2 and exposes its RelativeLayout root through a(). It finds child views with b_2.a(rootView, id), and the missingId block breaks out when a lookup returns null. What these names mean is unclear, and every binding class repeats the same pattern: MenuTitleBinding, CallItemBinding, ContactGroupHeaderBinding, AdminSuccessBinding and ContactSuccessBinding all do. I would rather depend on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById than keep an in-house shim. I change imports, the implemented interface, the root accessor name and the lookup calls together across all the binding files so that none is left half-migrated.

Control flow stays as it is: the missingId break, the null checks and the id ordering. The title id in WaitDialogBinding still comes from com.lokalise.sdk.R, and the layout must still match it. Any callers of a() on these bindings probably need switching to getRoot(), and I still need to check for them. A test should bind each layout, assert that getRoot() returns the root, and confirm that a missing child still fails the bind.